When Firebase delivers a new push token, the messaging service still forwards it to the backend through the old token-updater class. Token uploads should go through the current device-authentication component, so there is one upload path for refreshed tokens and stale registrations are avoided.

In the token-refresh handler of FederalFirebaseMessagingService, a "received" message is first logged to Crashlytics and the new token is stored encrypted in CacheManager under "fcm_token". It is then uploaded through FcmTokenUpdater2.sendFcmToken, and finally handed to the Nuclei SDK and CleverTap. The token upload is meant to sit with DeviceAuthDialog in the same package. So I point the import and the call at DeviceAuthDialog.sendFcmToken and leave the rest of the handler in its current order, all inside the existing try block. I don't want to add a second upload call next to the old one, because the backend would then get the token twice.

Elsewhere, FederalAnalytics stops importing network.DeviceAuthDialog as its interceptor type and uses okhttp3.Interceptor, so that name no longer clashes with the new class. I still need to check that DeviceAuthDialog exposes a static sendFcmToken(String) and that nothing else calls FcmTokenUpdater2. A test should check that a token refresh caches the value, makes exactly one call to DeviceAuthDialog.sendFcmToken with it, and still reaches the Nuclei SDK and CleverTap.